The meta update step has problems. When the server reports newer assets, each asset path is handed to the repository's session-removal call instead of being downloaded, so assets never refresh. Once the handler is disposed it probably cannot run updates again, because later subscriptions would be cancelled as soon as they are added. The lists refresh can notify the UI callbacks off the main thread. The Rx chains are written with unclear short names and read their preference keys from `FilterKeys`. They should use readable RxJava types and the shared `StringRes` keys, as the other classes now do.

`runUpdates` fetches the meta data once, writes it to preferences and caches the result so that every consumer shares one request. It then forks that result into several subscriptions: the update alert, the lists refresh, the feed categories, the category-count user property and the asset download. The operators use short, unclear names such as `o`, `b_2` and `.a(...)`, so the chain is hard to read. I am rewriting it with the RxJava types it really uses: `Single` for the meta request, and `Completable` for the asset work. The rewrite shows `doOnSuccess` followed by `cache` at the top, `observeOn` on the main thread and `doFinally` for the update-message chain, and `subscribe` everywhere else. The related files use the same vocabulary, so this keeps them consistent.

Reading it this way makes the real bug clear. The asset chain filters on `getAssetsUpdated()` being greater than the stored timestamp and moves to the io scheduler. It stores the new timestamp and expands `getAssets()` followed by `getExtraAssets()` into single paths. It then calls `repository.removeSession(path)` for each path, which is not an asset operation at all. The intended call is `repository.downloadAsset(path)`, combined with `flatMapCompletable` and observed on the main thread. I need to check that the repository exposes `downloadAsset` returning a `Completable`. The existing `assetsObserver` handles failure: it removes `key_app_last_assets_update`, because that timestamp is written before any download starts, so a later run tries again. That recovery only means something once the chain actually downloads.

Next, `dispose()`. Calling `dispose()` on the `CompositeDisposable` terminates it, and anything added to it later is disposed straight away. If the handler is reused after teardown, probably by calling `runUpdates` again, every new subscription would die silently. `clear()` cancels the current work but leaves the container usable. The comment about adding `assetsObserver` instead of the `Completable` still holds: clearing the set cancels the asset chain as well.

The lists branch filters on `getListsUpdated()` against `key_app_last_lists_update`. It then calls `refreshLists`, which shuts down the Api, clears cached posts and calls `callbacks.onMetaUpdated()`. I am adding an `observeOn` to the main thread before that subscribe, so the callback runs on the UI thread. I could move `observeOn` above `cache` so that every branch inherits it. I am not doing that because the asset branch needs the io scheduler and the feed-category writes do not need the UI thread.

There are a few edge cases. In RxJava, `filter` on a `Single` gives a `Maybe`. When the timestamp is not newer, the asset chain simply completes, with no downloads and no error. `flatMapObservable` on that `Maybe` leads into the concatenated asset stream. `doFinally` on the update-message chain clears `key_app_show_update_message` on both success and error, so the upgrade notice is shown at most once. Every preference key moves from `FilterKeys` to `StringRes`. I need to confirm that `StringRes` declares each key used here with the same stored values, so that existing timestamps and flags carry over. `Meta` and the repository are being changed in the same way.

A test should pin down several things. With newer assets, `downloadAsset` is called once for each path, main assets first and then extra assets, and `removeSession` is never called. A download failure removes the assets timestamp. The lists refresh runs only when the server value is strictly greater than the stored one, and it calls `onMetaUpdated` on the main thread. After `dispose()`, a second `runUpdates` still delivers its results. `key_app_update_start_count` goes up by one on each run.